The restart lambda for the chat screen's setting item still holds its label and icon as the opaque types `app.ui.text.N_2` and `g8.f_2`. Other composables now pass Compose Multiplatform resources: a `StringResource` for the label and a `DrawableResource` for the icon. This lambda should hold and pass those same types, so that it can be built from those callers and its arguments line up with the composable it re-invokes.

Right now `ChatScreenRecompose` keeps `widget` as an `app.ui.text.N_2` and `widget2` as a `g8.f_2`. It takes them in its constructor alongside `subtitle`, `onClick`, `iconTint`, `enabled`, a `Modifier.Companion` and two flag ints. When it is invoked, it calls `updateChangedFlags` on `extraFlags | 1`, copies the fields into locals and re-invokes the target composable. These two field types are unclear, and they differ from the types the related restart lambdas are moving to. `LongValueComposableAdapter` takes the same shape of arguments, a label, a title string, an icon, a callback, a long, a boolean and a modifier. It is switching to `org.jetbrains.compose.resources.StringResource` and `DrawableResource`, as are `SwitchingComposable` and `ScreenComposableInvoker`. If this class keeps the old types, it cannot take the resources the callers now hold, and its locals would not match the parameters of the composable it restarts.

The fix is to retype the two fields, the two constructor parameters and the two locals in the invoke method. I am not adding casts or wrapping the old types, because every other slot already passes through unchanged. The constructor order and the flag handling stay as they are. I still need to check that the composable this lambda re-invokes, and every place that constructs `ChatScreenRecompose`, already uses the resource types. Otherwise it will not compile. A test should build the lambda with a real `StringResource` and `DrawableResource`, trigger recomposition, and check that the setting item renders the same label and icon as on its first composition.